After the app's teardown path runs (it broadcasts an intent, clears notifications and stops the worker), the session manager is fully released. Any later use of it in the same process then probably finds it unusable instead of just idle. The teardown should only halt the session's ongoing updates and leave the manager ready for reuse. Network-change handling and push-service startup should also be reachable from tests.

In this teardown method, the app sends the intent both as a permission-guarded global broadcast and through LocalBroadcastManager. It then calls release() on getSessionManager(), cancels all notifications, clears workerHandler callbacks and quits the worker. The existing comment notes that a later postToWorker rebuilds the worker, so the process is expected to keep running and be used again afterwards. release() probably goes further than that and tears down the session manager's state, so code running after this point may hit a dead manager. Making release() lighter would change it for every other caller, which I'd still need to check. I'd rather call a narrower operation on the session manager that only stops its running updates. If it doesn't exist yet, I add it in the session manager's class.

I also drop private from onNetworkChanged and startPushService so a test in the same package can call them directly. startPushService checks ProcessUtils.isMainProcess before doing anything, and onNetworkChanged checks it, after a null check on getInstance(), before reconnecting, so tests should cover main and non-main process behaviour. A test should pin down that the session manager is still usable after teardown, that only its updates stopped, and that startPushService marks the intent when networkChange is true.